The audio/video play screen's view model calls the lifecycle and Kotlin runtime through short, unclear names: one-letter methods on Transformations and on the LiveData holders, and an imported li.v_2 whose field a serves as the callback return value. Nobody can tell from reading it which LiveData operation each call performs, and it does not line up with the standard androidx lifecycle and Kotlin APIs used across the rest of the app. The view model should read and build against those standard APIs, with the play list, order, detail and auto-play behaviour unchanged.

Right now AudioPlayViewModel builds its derived state with Transformations.a and Transformations.b. It pushes values into MutableLiveData with a method named o, and ends its network callbacks by returning v_2.a, which comes from an import of li.v_2. The meaning of these names is unclear. The only way to tell what each call does is from how it is used. reverse, playList and playInitId each pull a plain value out of playInitInfo, so that a is a map. detailSource is fed by fetchDetailFor, which returns a fresh LiveData per info, so that b is a switchMap. The o calls in fetchDetailFor set a value from inside repository callbacks, which suits postValue. BaseViewModel's errorHandler is being retyped to Function1<Throwable, Unit> in the same sweep, so the lambdas here have to return kotlin.Unit to keep matching it.

I am renaming in place rather than restructuring. I am not introducing setValue on the main thread or wrapping LiveData in helpers. The aim is that the file reads as ordinary androidx and Kotlin code while doing exactly what it does now. map and switchMap keep the current derivation graph. The comment on reverse and playList says one new playInitInfo updates both the order and the list together, and that is only true if both stay maps of that single source. Keeping them as two maps preserves it.

fetchDetailFor is where switchMap matters. It branches on getAudioType() == 1: that value goes to audioRepoModel.getAudioDetail, and every other value goes to voiceModel.getVoiceDetail. The result is posted into the local result LiveData. With switchMap, only the source for the latest playInitInfo feeds detailSource, so a late reply for an earlier item is not surfaced. I want to keep that. The download path also branches on audio type and has its own callbacks, and they only need the Unit.INSTANCE return. That path still uses only the first media URL, as its comment says.

One edge case is setAutoPlay. With postValue, the new value reaches the LiveData asynchronously on the main thread. A caller that reads autoPlay right after setting it may see the old value. The network callbacks are the reason postValue fits elsewhere, since they may not arrive on the main thread. autoPlay starts as false and is only written here, so I'll keep it consistent with the other writes. Any caller that depends on an immediate read still needs a look.

Other files need the same treatment, and the sweep has to be consistent. BaseViewModel moves to kotlin.Unit, Function1, ARouter and postValue. RegisterViewModel and PagedListPresenter move to kotlin.jvm.internal.Intrinsics and friends. If any file kept the old names, the Function1 signatures would not line up across the errorHandler boundary. I also drop the li.v_2 import and the blank line after it, so no dead import remains.

A test should pin down the derivations. Posting one AudioPlayInitInfo should update reverse, playList and playInitId from that same info. A new info should switch detailSource to a new fetch, and an item with audio type 1 should hit the audio API while any other type hits the voice API. voiceDetail and staffSummary should follow getPlayingData. setAutoPlay(true) should eventually show true on the autoPlay LiveData, starting from false. The download callbacks should call download with the first media URL and the matching CachedMediaType.